The notifications menu item in the navigation drawer opens a NotificationDialogFragment with a bare numeric style value of 1. The code should say what it means: no title, default theme. A later reader, or an API change, should not have to decode a magic number.

In BaseNavigationDrawerActivity, the menu_notifications case builds a NotificationDialogFragment and calls setStyle(1, 0). It then shows it through DialogHelper.showFragment. A comment says "no title, default theme", but only that comment explains the 1. The value matches the support library's DialogFragment.STYLE_NO_TITLE. So I want to use that named constant, which needs an import of android.support.v4.app.DialogFragment. The theme argument stays 0, and 0 already means "use the default theme", so I leave it as it is. The same cleanup is happening elsewhere, swapping a literal service name and SDK and key-code numbers for Context, Build and KeyEvent constants.

Runtime behaviour should not change, because the constant resolves to the same int. A test, if any, should only check that the notifications dialog still opens without a title bar. The "adsaf" fragment tag is odd, but I leave it alone.